The action classes use an event bus and logger under unclear short names (`b_2`, `a`, `b`, `c`, `@l`, `a_2`). That makes registration, unregistration and posting hard to read or check. The action API should be expressed with the library's readable bus, subscribe annotation and logging names instead.

Right now BaseAction declares `onViewAttached`, `onSelected` and the abstract `execute` with a `b_2` event bus parameter imported from `com.c.a`. Subclasses call `a(this)`, `b(this)` and `c(event)` on it and mark handlers with `@l`. The toggle actions' own comments already describe these calls as pairing `a(this)` with `b(this)`. So the bus is plainly Otto's `Bus`, and `@l` is probably `Subscribe`. I'll switch the import to `com.squareup.otto.Bus` and change the three signatures. Method bodies and return values in BaseAction stay as they are.

Because `execute` is abstract and the hooks are overridden, every subclass has to change along with this. That covers the Wifi, Bluetooth, Rotation and MobileData toggles and probably other actions too. Each needs the `Bus` type, and between them they need `register`/`unregister`/`post`, `@Subscribe`, and Timber in place of `a_2`. Whatever calls these methods, probably views or adapters, also has to pass a `Bus`. I still need to check those call sites. A mismatched level is a risk: `a_2.d` on a null adapter is becoming `Timber.w`, and I should confirm each level is right. A test should register a toggle action, post its event, and check that the handler runs only between attach and select.